The pattern constructors in the two-color jersey classes (VerticalPattern, HorizontalPattern, Jersey1 through Jersey5) and in the three-color jersey classes name their RecordSet parameter mColors. The "m" prefix is the usual marker for member fields, so a constructor parameter with that name suggests it is a field of the subclass when it is only being passed up to the JerseyView.Pattern constructor. The parameter should be renamed to a plain, non-prefixed name in every pattern subclass, so that naming stays consistent and readers are not misled. Behavior must not change.

Every pattern subclass has the same constructor: it takes a RecordSet called mColors and hands it straight to super. That covers VerticalPattern, HorizontalPattern and Jersey1 through Jersey5 in TwoColorJerseys, plus ThreeColorPattern and ThreeColorInvertPattern. None of these constructors does anything else with the argument. The only problem is the name: the "m" prefix reads like a member field, and that is probably where the base class keeps its own copy.

I'm renaming the parameter to colors. It describes the value and drops the member-style prefix. I could instead have stored the value in a field of each subclass, which the old name almost invites. That would duplicate whatever state JerseyView.Pattern already holds, and these classes only need the value to reach the base constructor. I'm also leaving the super call's argument list alone, because it already has the right shape.

Since this is a rename of constructor parameters, nothing outside the constructors is affected. Callers pass arguments by position, so no call sites change, and subclasses that call these constructors through super keep working. ThreeColorInvertPattern extends ThreeColorPattern, and its super(colors) call still matches its parent's signature. I need to make sure I catch every occurrence in each constructor body. If I missed the reference inside super(...), it would still point to the old name and fail to compile, not silently change behavior. I'll also check whether JerseyView.Pattern's own constructor uses mColors as a parameter name. If it does, renaming it there too would keep things consistent, but that still needs a look.

No test can see a parameter name, so the check is that the project compiles and the jerseys render exactly as before. An existing rendering or getColor test on a known bitmap, if one exists, should pass unchanged. That would confirm that the RecordSet still reaches the base class for every pattern.